The question search screen mixes up its query and results. Text typed into the box becomes the active query before the user presses search, so loading more pages or switching tabs quietly uses half-typed text. The clear button reloads the list twice. When requests overlap, for example on a fast tab switch, a slow older response can overwrite newer results or be parsed as the wrong tab's type. The keyword report always sends the text the screen was opened with, not what was searched. Searches should use only submitted text, reload once, show only the latest results and report the real keyword.

Right now `afterTextChanged` copies the box into `mContent` on every keystroke. `mContent` is what `getData` sends, so any paging or tab change before the user submits goes out with partial text. That handler reloads whenever the box becomes empty. `ivClean` already resets `mPage` and `mContent` and then calls `setText("")`, and its own comment says that `setText("")` also triggers `afterTextChanged`, which reloads once more. `getHotKeyData` sends `mInfo`, the launch extra, so a keyword the user typed and searched is never reported. The `mInfo` comment also notes that `getHotKeyData` keeps sending this value even after the user edits the search box.

The stale-response problem comes from `getData` firing a request and handling whatever comes back. `onHandleSuccess` reads `mTabNum` when the response arrives and parses with that tab's bean type. If the user switches tabs or searches again before an earlier request finishes, the older body can be parsed as the wrong type. It can also land after, and overwrite, the newer result.

I want `mContent` to change only at the points where the user commits a query. `tvSearch` and the IME search action will read `et_search` into `mContent` just before calling `getData` and `getHotKeyData`. `afterTextChanged` then only handles clearing. It reloads page 1 with an empty query when the box becomes empty while a query is active, and it resets `mContent` itself. Because `ivClean` already sets `mContent` to "" before clearing the text, the guard is false when the `setText("")` callback fires, so the second reload goes away. Deleting the text by hand while a search is active still restores the unfiltered list once. `getHotKeyData` will send `mContent`, which at both call sites now holds the submitted text.

For overlapping requests I could cancel the earlier call. But `HttpConnect.networkRequest` and `BaseObserver` probably don't hand me anything to cancel from here, and that would need a closer look. A simpler choice is a private counter, `mRequestId`, that each `getData` call increments and captures. Any response whose captured id no longer matches is dropped. On success the body is closed so the unread stream does not hold the connection, and the method returns before `finishRefresh`. That is fine, because the newer request's callback will stop the spinner. On error, `super.onHandleError` still runs, probably showing whatever generic feedback the base class gives, but `emptyData` is skipped so an old failure cannot blank out current results. With only the latest response handled, reading `mTabNum` at arrival time still matches the tab the request was sent for. I'll update that comment to say so.

Edge cases worth thinking through: pressing search with an empty box sets `mContent` to "" and loads the full list, reporting an empty keyword. Typing text and then switching tabs without submitting keeps the old query. The launch text still seeds `mContent` through `onCreate`, so a reload before any edit uses it.

Tests should pin down several things. Typing without submitting leaves the paging and tab query unchanged. `ivClean` triggers exactly one reload. Clearing an already empty box does nothing. The hot key request carries the submitted text. A delayed response from an earlier request, success or error, is discarded once a newer `getData` has started, and its body is closed.